In the threat notification detail screen, each chat message's side is picked from the bare numbers 1 and 0: 1 for the logged-in user's own messages, 0 for everyone else's. Readers have to rely on a comment to know what they mean. They should use named, shared values so the meaning is plain and stays in step with the adapter.

In ThreatNotifyDetailActivity, two response handlers walk the fetched MessagesResp list. Each compares the login user's id, turned into a string, with getSendUserId(). A match gets setType(1), anything else gets setType(0), and then the list goes to messagesRvAdapter.setNewInstance. The adapter uses that type to choose the right or left layout. The meaning of 1 and 0 lives only in a comment inside the first loop, and the second loop has no comment at all. Similar work is going on elsewhere: MsgDetailActivity and DeclareNotifyDetailActivity are moving request codes and file-size limits into APPConstant.

I'll use APPConstant.NOTIFY_RIGHT_MESSAGE and NOTIFY_LEFT_MESSAGE in both loops. They have to stay exactly 1 and 0, or the adapter will pick the wrong layout. I still need to check that the adapter's item-type mapping agrees, ideally by using the same constants, and that APPConstant is imported here. The comparison logic stays as it is. A test should show that a message from the current user renders on the right and any other message on the left, in both handlers.